The settings-screen drag test has to cast every reflective field read, first to ItemTouchHelper and then to ItemTouchHelper.Callback, before it can use the value. Those casts are noise that hides what the test drives. The reads should type themselves from the declared variable.

In the presets drag test I fetch the private touchHelper from the presets screen, then its mCallback. I call onSelectedChanged and onMove on that callback to mimic the handle's drag. Each field(...) result is cast by hand because the helper probably returns Object. The casts add nothing: the variable already names the type. The same pattern turns up elsewhere, for example the Rect read of drawableBounds in the equalizer pages test.

I'll make the shared field helper generic so the caller's assignment infers the return type. Then I drop the casts here and at the other call sites. I still need to check that helper's signature and every caller. A wrong type would now fail as a ClassCastException at the assignment, not at an explicit cast, and that is acceptable in a test. The test's behaviour should not change. It still checks that the adapter lists one fewer preset than all, and that dragging the first preset below the second reorders them.